The IPC proxy classes such as UiSettingsStub extend a base class with an unclear name (ll.nl) and call helpers named DtJC, ue and tL. Nobody can tell from reading them what each call does. Proxies should read clearly and use descriptive names, with no change in what they do over binder.

UiSettingsStub.setEnabledFlag gets a parcel from DtJC(), writes the flag as int 1 or 0, and hands it to ue(18, parcel). The names say nothing. Judging by how they are used, DtJC probably creates a request parcel with the interface token, and ue probably transacts and recycles without reading a result. In CameraUpdateFactoryStub, tL returns a reply that gets read, so it probably transacts, checks for an exception and returns the reply. I am renaming the base to maps.ipc.RemoteProxy and the helpers to createRequestParcel, transactAndRecycle and transactAndReadException. I am not inlining the binder calls into each stub, because that would copy the token and exception handling everywhere.

This is a pure rename. Call code 18 and the int encoding must stay exactly as they are, because they have to match the remote side. Every other stub extending ll.nl needs the same update, and so do callers of ll.NMDwio_2.DtJC, which becomes MarkerProxy.asInterface. A test should check that the transaction code and parcel contents are unchanged.